The location share sheet builds its rows from the wrong enum. The rows come from visitor event constants, not from the navigation apps a parking's location can be opened in. The sheet should list one row per navigation app, in order (device map, Yahoo! Car Navi, Google Maps), so users can actually pick an app.

Right now onCreateView in LocationShareBottomSheet inflates the sheet, finds the recycler view and builds the item list by converting VisitorEvent.values() into a list. It hands that list to MultiViewAdapter. VisitorEvent is now a plain Kotlin object sent by the basic info view model after a save. It has nothing to do with navigation targets, so the sheet's rows can't carry an icon and title for an app. The NavigationApp enum in app.parking.ui2 holds exactly that: MAP, YAHOO_CAR_NAVI and GOOGLE_MAP, each with an icon and title resource. Its ordinal is what the share action switches on.

The fix is to build the list from NavigationApp.values() and update the comment to match. I also need the import, and I should check that the adapter's view holder for this sheet reads the icon and title fields. The click handler should map positions to the same ordinals. Because the row order is the declaration order, a test should pin down three rows in the order MAP, YAHOO_CAR_NAVI, GOOGLE_MAP, and that tapping each row triggers the matching share action.